When the Yandex.Kassa card payment screen is recreated mid-payment, for example on rotation or when the system rebuilds it after returning from the bank's 3DS page, the payment goes wrong. The checkout starts over as if nothing had happened. The payment created before recreation is forgotten, so checking its status after 3DS cannot work. The screen can also finish with its progress indicator still up. A recreated screen should carry on with the payment it already started and end with the real status of that payment. That way customers are not charged twice or left with a crash.

Right now `onCreate` restores the screen's fields from the bundle: amount, phone, payment method type and the yandex settings, which `onSaveInstanceState` writes back. Then it calls `beginCheckout()` every time, recreation included. So a recreated screen launches a second tokenization while the result of the first one, or of 3DS, is still on its way back to it. `paymentId` is assigned in the `createPay` success callback so that `checkStatus` can use it after 3DS, and the comment there says `checkStatus` asserts it is non-null. It is not part of the saved state, though, so after recreation that assertion probably fails.

The fix follows the pattern the class already uses. I save `paymentId` in `onSaveInstanceState` under its own key and read it back with the other fields. I call `beginCheckout()` only when `savedInstanceState` is null. I prefer this to moving state into a retained holder because the screen already keeps everything in the bundle, and results delivered through `onActivityResult` reach the new instance anyway. I also make `returnStatusAndFinish` call `hideProgress()`. The `createPay` success path hides it, but other paths that end in a status probably do not, and the UniPay screen gets the same line.

One edge case still needs a look: a recreation while `createPay` is in flight. If `onDestroy` disposes that request, the new screen has no `paymentId` and starts no new checkout. The test support now keeps the running controller so a test can recreate the screen. A test should recreate it during the 3DS step. It should then check that the status request uses the payment id created before recreation, that only one payment is created, and that the screen finishes with that status.